The local file explorer's binding exposes its two action buttons as btnOk and btnCancel. Those names say nothing about what the buttons do, which is delete and upload. Code that wires up clicks should be able to tell them apart by what they do.

ViewFileExplorerLocalBinding holds its two Buttons in fields named btnOk and btnCancel, and its constructor stores them under those same names. In this view the buttons act as delete and upload. Anyone wiring listeners has to remember which generic name means which action. Several other bindings have the same problem, for example ViewFavoriteMyBinding's imageButton1..4 and FavoriteViewBinding's btnFavorite, and those are being renamed the same way.

I'll rename the public fields to btnDelete and btnUpload. The constructor parameters keep their names, btnOk and btnCancel, so only the field assignments change. The first Button parameter goes to btnDelete and the second to btnUpload, and the order must not be swapped by accident. Every caller that reads btnOk or btnCancel probably needs updating, and the layout IDs may also need a look so the names stay consistent. A test should inflate the view and check that btnDelete and btnUpload point to the expected Buttons in that order.